The capture-video screen talks to the streaming library through single-letter classes, fields and methods: a config class called a_2 with a field i, view calls like a(...) and e(), and filters built from nested a/b types. No one can tell what this code does without guessing. It should use the library's descriptive public API for the config, filters, preview setup and teardown. Behaviour must stay exactly the same: empty stream URL, a single beauty filter in a group, and release of the preview on destroy.

Today setupPreview creates me.lake.librestreaming.ws.a_2, sets its field i to an empty string, and passes it with the activity to previewView.a(...). It then builds a LinkedList of type a holding a nested me.lake.librestreaming.ws.a.b.a.a around a me.lake.librestreaming.ws.a.b.a_2, wraps the list in a b, and hands that to setHardVideoFilter. onDestroy calls previewView.e(). The meaning of each of these names is unclear from the code. I have to infer it from how each one is used: the config object that carries a URL, the init call, the filter base and group types, the beauty filter inside a compatibility wrapper, and the release call.

I map each one onto the library's named API. The config becomes StreamAVOption with streamUrl, init(this, streamConfig) replaces a(...), the list element type becomes BaseHardVideoFilter, and GPUImageCompatibleFilter wraps GPUImageBeautyFilter. HardVideoGroupFilter becomes the group and destroy() becomes the release call. I keep the structure identical rather than dropping the group wrapper for a single filter. The list and group form is what is already passed here, and changing it would alter behaviour in a rename-only task. The streamUrl stays empty because this screen only records locally. destroy() stays after super.onDestroy().

The same opaque calls appear elsewhere, so this can't be done in one file. RecordVideoController uses a(), b(), c() and d() on the camera view for start, stop, is-recording and swap, and builds the same beauty filter. The DAO classes use ObjectBox's Box through single-letter methods as well. All of them need the same treatment so the project compiles against one consistent API. A check should confirm that the preview initializes with the beauty filter active and that the view is released on destroy.